In the ride drawer view model, the drawer state type is imported under a local alias, so it reads as "DrawerState" in this file and under its real name everywhere else. I want the file to use the type's real name so readers and searches find it consistently.

The file imports unnamed.RideDrawerState as DrawerState. It then uses that alias in two places: the type parameter of the drawerState MutableLiveData and the parameter of setDrawerState. Someone grepping for RideDrawerState misses both spots. The alias also looks like a distinct type next to the other aliases, DrawerStateCollapse, DrawerStateFinished and DrawerStateInitial. Kotlin aliases are file-local, so dropping this one is purely cosmetic. It does not change what callers see: the public property and the setter already carry the real type.

I drop the alias from the import and write RideDrawerState in both declarations. I leave the other aliased imports alone to keep the scope small, though they may deserve the same treatment later. If any other line in the file still refers to DrawerState, it will stop compiling, so I need to check for stray uses. There is no behaviour to test. A successful build is the check.